In the show, series and downloads view models, fields have numbered names such as showRepository2, disposables6, disposables5 and disposables7. The numbers say nothing about what each field is for, so readers mix them up with the base-class fields. The fields should be renamed to say their role, such as the repository used to fetch a show for download. Behaviour must stay exactly as it is.

In NewShowViewModel, startDownload fetches the show a second time through showRepository2, not through the repository it inherits. It combines that show with streamRepository.loadDownloads using combineLatest and keeps the subscription in disposables6, which onCleared clears before calling super. The names carry only a number, so the comment has to explain that showRepository2 is not the inherited repository. The same pattern shows up as disposables5 in NewSeriesViewModel, disposables7 in DownloadsViewModel, and disposables4 and watchlistDataSource2 in BaseSeriesViewModel. I will rename showRepository2 to downloadShowRepository and disposables6 to downloadDisposables. Those names describe what the fields hold and line up with the download-oriented names in the sibling view models. It is a pure rename: the Rx chain, the scheduler and the order in onCleared stay as they are.

Because showRepository2 is package-visible and set by NewShowViewModel_MembersInjector.injectShowRepository, the assignment in that injector and its doc comment have to change along with the field. Otherwise the build breaks. I should also search for any other code that touches these fields, such as tests or other injectors, and update those references too. No new behaviour needs a test. The existing tests should still pass, and one check is worth keeping: a download fetch goes through the injected downloadShowRepository, and clearing the view model disposes its subscription.